The fragment base class that every page extends is tied to fragment-library internals and to our own host types. It writes internal lifecycle flags directly, reads private fields for the arguments and the view, and expects the activity to be a custom host type. As a result it cannot run on the standard androidx Fragment and FragmentActivity.

Pages should be ordinary androidx fragments that call the normal lifecycle methods and accessors. They need a few abilities they lack today:

- switching between a fragment's child pages so that only the visible one is resumed,
- starting a page with a launch mode that reuses an existing instance, and being told the new arguments through an overridable `onNewBundle`,
- starting any page type, not only the two narrow fragment types accepted now.

Right now `SupportFragment` acts on fragment-library internals. The lifecycle overrides set `this.mCalled = true` instead of calling super. `onCreate` reads `fragment.arguments`, and `onViewCreated` reads `fragment.mView`. `onAttach` requires the context to be a `ConfigHost` and pulls a `FragmentTransactor` from a `ClosableResource` delegate through `getFragmentManager()`. `onPause` looks up the result record with `ViewVisibility.getSerializable` and stashes the arguments with `putBundle` on the fragment manager. None of that exists on androidx `Fragment`, so the class cannot sit on the standard library.

The root need is to use only public androidx API. I switch every lifecycle override to a real super call: `onDestroyView`, `onDestroy`, `onPause`, `onResume`, and also `onPause2`, which probably lives in `FragmentRef` and still needs a look. androidx throws if super is skipped, so this is required.

The remaining swaps are direct replacements:

- `getArguments()` and `getView()` replace the field reads.
- The host check becomes `FragmentActivity`.
- `onCreateAnimation` takes the androidx parameter order of transit, enter and nextAnim, so the positive check stays on the third argument.
- The result-record check uses `BundleCompat.getSerializable`.
- The arguments are saved through `getParentFragmentManager().setFragmentResult` under the same key.

I could have kept a thin internal shim that mimics the old fields. That would keep the coupling the move is meant to remove, so I go through the public calls instead. `onDestroy` loses `final` because subclasses now need to release their own state. Their overrides must call super, or the references in `FragmentDelegate` are never dropped.

The transactor becomes a `TransactionDelegate`, obtained from the activity's `SupportActivityDelegate` via `getTransactionDelegate()`. `FragmentDelegate` needs its field renamed to `transactionDelegate`. `PopFragmentOp` and the other queued ops must accept the new type, and `BaseFragmentActivity` has to expose the new delegate type. The empty `activityDelegate` local in `onViewCreated` just follows the type rename.

For child pages I add `showFragment`. It iterates `getChildFragmentManager().getFragments()` and shows the target with max lifecycle `RESUMED`. Every other fragment that is not already hidden gets hidden with a cap of `STARTED`. Fragments that are already hidden are left alone, so their lifecycle cap is not touched again. If the target was never added to the child manager, nothing is shown; callers must add pages first. The commit uses `commitAllowingStateLoss`, matching how the transaction delegate commits, so switching after state save does not crash.

I also widen the start calls:

- `startFragment` and `startForResult` now take any `SupportFragment`.
- A `startFragment(fragment, launchMode)` overload delegates to `delegate.start(fragment, 0, launchMode)`. Mode 1 reuses a same-class top fragment and mode 2 reuses one anywhere in the stack. `FragmentDelegate.start` must implement that and call `onNewBundle` on the reused instance, which needs checking.
- `getHostActivity` casts to `BaseActivity` and will throw if a page is ever hosted elsewhere.
- `onBackPressedSupport` defaults to false next to `onBackPressed`.

Tests should pin down several behaviours:

- `onAttach` fails early with a context that is not a `FragmentActivity`.
- `containerId` is read from `fragmentation_arg_container` and stays unchanged without arguments.
- `onPause` sets the fragment result only when a `ResultRecord` is in the arguments.
- `onDestroy` nulls the delegate references.
- `showFragment` leaves exactly one child resumed and the rest capped at started.
- The launch modes reuse instances and deliver `onNewBundle`.